The static block in ActivityRegAuthTermsBindingImpl that builds sViewsWithIds registers nearly every view by a raw integer such as 2131362010 or 2131364618. Only the toolbar entry uses its R.id name. A reader cannot tell which view fills which bindings slot. If resource ids are ever renumbered, these literals stop matching the layout without any sign. We want every entry to refer to its view by its R.id name, with the slot numbers 1 through 23 unchanged, in the same way as the other generated binding classes in the app.

Today the static initializer creates a SparseIntArray, assigns it to sViewsWithIds, and fills it with 23 entries that map a view id to a bindings slot. Slot 0 is the root and has no entry. Entry 1 goes through the local variable viewsWithIds, and the rest go through sViewsWithIds. Both names refer to the same array, so that difference does not matter. Only R.id.toolbar at slot 2 is symbolic. The other 22 are bare integers. The private constructor reads fields by these slot numbers, so the mapping has to stay exactly as it is. Only the way each id is written changes.

The trouble is maintainability and fragility. A literal like 2131364490 says nothing about the view, and it is tied to one particular numbering of the R class. R.id.tv_shop_name states the intent and follows the real resource id through the build. Several of the same numbers already appear under names in sibling binding classes that are being converted in the same pass. 2131362010 is R.id.appbar_layout in ActivityPaymentBindingImpl and others. 2131364487 and 2131364490 are R.id.tv_shop_address and R.id.tv_shop_name in ActivityRegUserCompleteBinding. The remaining names have to come from the layout behind this binding or from R itself: v_pc_info_bg, the guide text views, the agreement checkboxes and dividers, and tv_user_reg_next. I'll resolve each number against R and not guess from the surrounding context.

I'll keep the two-name setup, with the local viewsWithIds for the first put and sViewsWithIds after it. Changing that is unrelated to the goal, and it behaves the same either way. I'll also keep the order and every slot number, because the constructor's casts depend on them. The main risk is pairing a name with the wrong slot. For example, the agreement checkboxes (cb_all_agree, cb_info_agree, cb_individual_agree, cb_pc_event_info_agree, cb_pc_event_info_night_agree) sit between divider and image entries. Swapping any two of them would compile, but the constructor would then cast the wrong view. R.id.toolbar already resolves in this file, so the R import needed for the new names should already be in place, though that is worth checking. Some sibling classes refer to ids through another package's R, such as com.smaato.sdk.R.id.container, so I'll confirm that every name I use resolves from the app's own R.

For verification, a test should inflate the activity_reg_auth_terms layout through this binding. It should assert that each field, such as appbarLayout, tvShopName, cbAllAgree and tvUserRegNext, is non-null and is the view carrying the expected id. It should also check that sViewsWithIds maps each named id to the same slot the literal used before. That test pins down that the rewrite changes naming only and does not change behaviour.